TextActionHandler, the recomposition callback shared by the settings button, the settings switch row and the dialog menu row, is typed against the app's own Unit, Action, BiAction and runtime Composer. It should use the Kotlin and Compose runtime types so the Compose restart-scope machinery can take it directly as its update callback.

TextActionHandler holds a variant, the text, a boolean flag and a callback, and when invoked it replays SettingsButton, SettingsControl or Dialog.show. Right now it implements the app's own BiAction, stores the callback as an app Action, and imports Composer and RecomposeScopeImplKt from app.runtime. The composables that build it pass Compose's Composer and Kotlin lambdas typed as () -> Any?. They cast the handler to (Composer, Int) -> Unit for updateScope, so the handler must really be a Function2 taking androidx.compose.runtime.Composer. Keeping the app interfaces would need an adapter for every call site. Changing the handler's own types is the smaller step.

I switch the imports to kotlin.Unit, Function0 and Function2 and the androidx.compose.runtime types. The class now implements Function2, the options field is a Function0, and the constructor takes a Function0. The body that calls the three targets and RecomposeScopeImplKt probably still needs a look to make sure the casts and invoke signature line up. A test should check that each variant (0, 1, 2) replays the right composable with the captured text, flag and callback.